The watch's heart-rate settings class is named CardioSettings2, and that "2" suffix has no meaning. It leaks into the parser, preferences, the command factory, the UI and the tests. The type should carry a plain, descriptive name everywhere it is used, so the code reads clearly and new code doesn't copy the confusing name.

In the profile edit flow, the READ_CARDIO_SETTINGS handling calls PacketParser.parseCounters(frame) to get a CardioSettings2. It adjusts that object with DeviceUtils.applyCardioSettings using the stored date of birth, logs it as JSON, and sends it through BluetoothCommandFactory.writeCardioSettings. The same type also appears in DashboardFragment, DashboardAdapter, MyProfileFragment, the TraqPreferences getter and setter, and two tests. Nothing about the class needs a suffix, so I'm renaming the class itself to CardioSettings and updating every reference. I'm not adding a wrapper or alias, because an alias would keep both names alive.

This is a pure rename, so behaviour shouldn't move. One edge case is the cached "cardioSetting" preference. It stores Gson JSON of the fields, and Gson reads it back through a TypeToken of the class. The field names don't change, so previously saved values should still load. Any other references, such as reflection or keep rules, still need a look. The existing dashboard and daily-detail tests only need their imports, variable types and constructors updated. They should still show zones built from the stored settings.